Several local variables and parameters in the map plugin class have cryptic, misspelled or meaningless names: lv, m1, pointss, polylOptions, leng, symble, sizes and b. They make the info-window builder, marker and trace handling, route drawing, the length and size formatters and the intent launcher harder to read and review. I want these renamed to clear, correctly spelled names that say what each value holds, such as units of measure and whether something succeeded. Behaviour, output strings and public signatures must stay exactly the same. This is a readability cleanup only.

The class has grown a set of throwaway names that no longer say anything. In the info-window runnable the LinearLayout found by the "info_window" identifier is called lv, which reads like a ListView even though it is a LinearLayout holding the title lines. In the marker-adding runnable the result of baiduMap.addOverlay is m1. The same name m1 is reused as the loop variable that removes the overlays in traceList for a tag. The route-drawing code has pointss for a step's "points" array and polylOptions for the yellow route polyline. formatLength takes leng and builds a suffix in symble. formatSize takes sizes. The intent launcher tracks success in b.

Nothing here is broken at runtime. The cost is that each reader has to work out what the name means. In formatLength and formatSize the names hide the one fact that matters, the unit of the input. So I name the parameters after their units: meters for formatLength and bytes for formatSize. The Javadoc and comments already speak of meters, "1500 gives 1.50Km", and binary sizes, "1536 gives 1.50KB", so the names will match them. symble becomes symbol. b becomes started, because it is only set true once context.startActivity returns without throwing. pointss becomes stepPoints, which keeps it apart from the points and latLngs collections nearby. polylOptions becomes polylineOptions. The layout becomes infoLayout. The added overlay becomes marker. The overlay loop variable becomes overlay, since traceList holds overlays of several kinds, not only markers.

I looked at bigger cleanups the code itself suggests, such as pulling the unit-prefix chain in formatLength into a table, or reusing one helper for both formatters. I am not doing that. Those would change structure and could shift edge behaviour. Examples are the strict greater-than comparisons that keep exactly 1000 as "1000.00m", and Integer.valueOf throwing on large sizes, which the Javadoc documents. This task is meant to be a pure rename.

The risks are name clashes and shadowing. In the marker runnable, marker must not clash with a field or an outer variable that the runnable also uses. I need to check the enclosing method for a parameter or local named marker before I settle on that name. The info-window code already uses a marker variable from its own scope, so that is a separate method and does not clash. In formatLength the local length stays as it is. meters is only read once, by Double.valueOf. In formatSize, size stays and bytes is only passed to Integer.valueOf. Each rename has to reach every use in its scope, and all of the uses sit inside short blocks, so missing one would stop compilation rather than slip through silently.

No callers change. These are all locals or private-method parameters, and Java parameter names are not part of the call site. No other file needs to be touched. The only comment that points at a renamed value speaks of the latLngs list and the options and allPoints ordering, and none of those names change.

Tests should pin down that behaviour is unchanged. formatLength should return "1.50Km" for "1500" and "1000.00m" for "1000", plus the larger prefixes. formatSize should return "1.50KB" for "1536". The launcher should return false when startActivity throws and true otherwise. If the project has tests for the info window and route drawing, they should still pass and show the same number of TextViews and overlays.